The actor step queue in ActorBase and the scripts built on it (Chicken, Dog, WorkoutScript) rely on the unclear helper types u_2, d_2, e_2 and their short accessors like e() and f(). That makes schedules hard to read and tests hard to write. Steps and random draws should use plain, familiar standard-library types. Queued behaviour should stay the same.

Right now ActorBase holds its queue as a mutable list of u_2, and command starts as u_2(-1, 0, 0). getSteps, getCommands and getCommand all hand out that type. Every subclass builds steps with u_2(kind, value, duration). They also draw random numbers through d_2.c or e_2.a(seed), and read results with f(n), g(a, b), e() and f(). No one can tell what those mean without looking them up. Each step is really just three ints, so I'll change the list, the command field and the three accessor signatures to Triple<Int, Int, Int>. I'll leave the rest of ActorBase alone, and I can drop the t2.u_2 import.

Because the accessor types change, every caller has to change with them. Chicken, Dog, WorkoutScript and DogTest need to build Triples, and the random calls become kotlin.random.Random with nextInt. Dog's pickNextAction result becomes first/second. Its rng parameter type probably needs changing too, and I still need to check that. One edge case is the bounds: nextInt(a, b) excludes b. I must check that g(a, b) did the same before I assume the 3,000–6,000 ranges are unchanged. DogTest already seeds e_2.a(7L) and compares steps with structural equality. Triple's data-class equals supports that directly, so the test can check the queued triples by value.